A bundled quiz that ships without its own logo, such as South American Football, should show its image on the quiz list from the start. It should not stay blank until the backend's quiz list is fetched again, which may be an hour away. Fans see empty tiles in the meantime.

Today the quiz-list test only waits for the South American Football row's quizImage to get a drawable after it backdates realm_list_quizzes_last_fetch_time by 65 minutes and runs the list task. That matches the comment that such a quiz shows the logo the backend's list points at. So the test allows a row to stay imageless until the next fetch. The fix I want is for the bundled entry's image id to be loaded from this machine's backend right away. The app side probably needs to resolve that id against the configured backend when the seeded tab binds its rows.

In the test I move the image wait to just after the seeded tab shows the paid quiz at "200 credits", before the fetch time is backdated and startListTask runs. That way it pins down the image arriving without any list refresh. The later checks stay after the refresh and keep covering refreshed data: "Bought" and the "Play" label. I keep one waitFor instead of polling in both places, because a second wait after the refresh would add nothing.